The customer detail view model no longer matches the repository callbacks it wraps. Its customer lookup, the refresh call and the location fetch disagree with the repository's callback names and types, so the module fails to build. They need to line up again.

In `CustomerInfoDetailVModel`, `getCustomerData` declares `onComplete` as taking a non-null `CustomerData`, yet it passes the repository result straight through. The repository probably hands back a nullable value, since a lookup by id can miss. I'll make the callback type nullable rather than drop nulls in the view model. Dropping them would leave callers waiting on a callback that never fires. It also goes against the doc comment, which says the result is passed straight to `onComplete`. I still need to check each caller of `getCustomerData` so it handles null.

The refresh call around `predicateID` passes a named `onSuccess` argument. The repository method it calls probably names that parameter `onComplete` now, so I'll rename the argument to match and need to confirm that.

`CustomersRepository.fetchCustomerLocations` now gives `List<CustomerLocation>` with non-null flags and counts. `fetchLocationsApi` still expects a `MutableList`. I'll widen that parameter to `List` rather than copying the result into a mutable list. Any caller that mutates the list must take its own copy.

Tests should check three things. A missing id delivers null to `onComplete`. The location list and its counts reach `onSuccess` unchanged. When offline, as the existing comment says, neither `onSuccess` nor `onError` is called.